Push notifications sometimes show up wrong or twice. When a data field such as the title, body, image URL or type is missing, the notification text reads the literal word "null". A message that carries both a notification block and a data payload produces two notifications. Notification-only messages drop their body, and they can carry over the type from an earlier message. If the picture fails to download, the notification still gets an empty big-picture style, and the error is swallowed without any trace. Every incoming push should produce one clean notification with sensible text, and a failed image download should be logged.

In onMessageReceived, the data branch reads each field with remoteMessage.data[key].toString(). On a missing key that yields the string "null", which then ends up in the title, description or image URL, and in the class-level notificationType. Right after that, the notification block is handled unconditionally. So a message with both a notification and data shows a second notification, built from notification.title.toString() with an empty body, and notificationType is left at whatever the data branch or a previous message set. I'll use the elvis operator to default missing fields to an empty string. I'll only handle the notification block when data is empty, clear notificationType there, and pass the notification body through. An empty image string is probably what showNotification already checks before it tries a download, but that guard needs a look so "" takes the no-image path.

In the image path, the connection is never disconnected and the input stream is never closed. The catch block is empty, and the BigPictureStyle is applied even when bitmap stays null. I'll wrap the stream in use, disconnect in a finally block, and log the failure with Log.e. I'll also only set the style and large icon when a bitmap was actually decoded. decodeStream can return null without throwing, so the null check matters even when there is no exception.

Tests should pin down several cases. A data message missing "title" or "type" must not show "null". A message with both parts must show exactly one notification. A notification-only message must carry its body and reset the type. An unreachable or non-image URL must still post a plain notification. I should also check that whatever reads notificationType downstream copes with an empty string.